The presenter methods that ContractFragment calls are named hideLoading and showLoading, but one marks the contracts screen as seen and the other toggles the contract status. Readers and tests misread what the screen does. The names should state the real behaviour.

The names in ActivityView are misleading. ContractsPresenter's hideLoading only calls navigator.markSeen("contracts"). Its showLoading shows a "please wait" message and then asks for the opposite of the current contract state. The fragment calls hideLoading when it wires up its listeners and showLoading from onContinueClicked, so the code reads as loading-spinner handling when it is really business behaviour. I am renaming these to markContractsSeen and toggleContractStatus. Keeping the loading names and adding comments would leave every call site still misleading.

This is a rename only, with no change in behaviour. It has to be made together in the ActivityView interface, in ContractsPresenter's overrides, in the fragment's two call sites, and in ContractsPresenterTest. Other implementers or callers of ActivityView probably exist and still need a look. The existing tests already check the toggle behaviour (updateContractStatus receives false, then true, and the offline error alert), so they only need the new name.